Tapping "my bank card" on the withdraw screen opens the card dialog with the wrong data. It shows the general bank info instead of the user's own card details. The dialog should show the user's own bank card, and taps should do nothing until that data has loaded.

Right now the withdraw_my_card click handler checks bankInfo and passes it to BankInfoDialog. bankInfo comes from getBankInfo, and the field comment even says it feeds the card dialog. But the button is labelled as my bank card (tv_card, 我的银行卡), so the dialog should show myBankInfo, which comes from getMyBankInfo. The cause is simply that the wrong field is wired in. The fix is to swap in myBankInfo for both the null guard and the dialog argument, and to update the field comment and the inline comment so they match.

I keep the null-guard pattern and don't add loading or retry logic. A tap before getMyBankInfo returns will do nothing, the way a tap before getBankInfo returns does now. bankInfo stays in use for whatever else reads it, which I should confirm. A test should check that, once both values are loaded and differ, the dialog receives myBankInfo. It should also check that with myBankInfo null and bankInfo set, no dialog opens.